Tapping an article in a category list on the article tab does not open it. The detail screen only works for featured articles, and it depends on a shared view model that holds featured items in their own type. Any article tapped on the tab, whether featured or from a category page, should open the same reading screen with its image, title, subtitle, age and body.

Today ArticleViewModel exposes featured articles as a list of the domain FeaturedArticle. The featured fragment hands the tapped item to the view model through loadingState before it navigates to the detail screen. The category pages display ArticleUiModel items, and the shared model has no place to put one of those. So the detail screen has nothing common to read from. I want one selected-article state on the activity-scoped ArticleViewModel, typed as ArticleUiModel, plus a selectArticle setter. Any list can call it before it navigates, and the detail fragment reads selectedArticle.value once in onViewCreated. For that to work, the featured list also has to carry ArticleUiModel, so featuredState changes type. Whatever fills it in refresh then has to map FeaturedArticle to the UI model. That mapping still needs a look. I prefer this to passing the article as a navigation argument because the model is already shared and both screens already go through it.

Edge cases: if the detail screen is recreated after process death, the selection is probably null and the screen shows nothing. I accept that for now. A postDate that does not parse as a Long leaves the age empty. Tests should check that selectArticle updates selectedArticle, and that the featured list exposes the mapped UI models.